Cancelling the shortcut editor does not always discard edits: when nothing has been saved yet, a changed shortcut survives Cancel instead of going back to its default label. Also, tapping below the last menu item leaves the selection pointing past the end of the list. Cancel should reliably restore defaults and saved codes, and such taps should leave the selection alone.

On Cancel the canvas calls loadCodes() and returns to the owner. Rereading storage only overwrites what storage holds, so if no codes were ever saved, an edit such as pressing '2' stays in memory, and labelFor('2') no longer gives the default "Menduwur". I want Cancel to go through reset(), which rebuilds the defaults and then rereads the saved codes, so both the unsaved case and the saved case end up matching storage. The test should pin down both: edit and cancel with nothing saved gives "Menduwur", and with a saved edit, cancelling a later edit keeps the saved label.

The tap handler writes selectedIndex = scrollY / rowHeight + row before checking it against items.length - 1, so a tap below the last row returns early with selectedIndex already out of range. I compute the target row first and assign it only after the upper-bound check passes. The existing wrap when selectedIndex is negative stays as it is.